The voucher screen in the transfer module no longer builds against the current shared formatting, tint and string helpers, or against the voucher view model and adapter. Number formatting, the close-icon tint, loading voucher data, observing view state and building the detail lists all refer to APIs whose names, packages or signatures have moved. The rest of the transfer module has already been brought in line. I want this screen to compile and behave exactly as before: same title, close icon colour, amount text, last four account digits and voucher rows, for every voucher type.

The fragment sets up its toolbar with a close icon tinted through `IconTints.Close.tint`. It asks the view model to load voucher data with `type` and `nameDestiny` arguments, where pending-send passes the destination name and pending-receive passes the origin name. It collects `viewModel.viewState` and formats the amount with `NumberFormatter.format(..., CurrencyFormats.COP)` behind a literal "$". It takes account suffixes from a free `getLastChars(text, 4)` call and hands a read-only `List<VoucherEntity>` to `VoucherAdapter` for both the on-screen list and the share layout. All of these assume the older `support` helpers and the older view model and adapter shapes.

Those shapes have changed. The neighbouring `AmountViewModel` now imports `o.CurrencyCode` and `o.NumberFormatter`, so this fragment probably has to follow. The voucher view model probably now names its parameters `typeVoucher` and `extraData` and exposes state through `getViewState()` rather than a property. `VoucherAdapter` probably wants a mutable list, and `getLastChars` probably exists only as a `String` extension now. I'll check each of these against the real declarations before relying on them.

I'll keep the fix local to the call sites and avoid adding compatibility shims or new wrapper helpers. Every other caller in the module has already moved to the new names, and a local alias would just keep the old vocabulary alive. For the tint, I'll pass the colour resource `R.color.transfer_close_icon_color` directly. That only works if `setDrawableWithTint` accepts a colour resource id, which I need to confirm. It also needs to be the colour `IconTints.Close` used, so the icon doesn't change shade.

The amount is the fiddly part. The fragment keeps its own "$" prefix, so I'll call `formatWithSymbol` with `false` as the last argument. I expect that flag to switch the symbol off and avoid a doubled "$", but I have to read its meaning before trusting it. The result also needs the same thousands grouping and decimals as before. The surrounding `runCatching`/`getOrDefault` and the comparison against -1 stay as they are. For the account suffixes, I'll check whether the extension `getLastChars(4)` behaves like the old function on strings shorter than four characters. The non-empty guard runs before the call, so empty strings never reach it.

For the adapters, I'll call `toMutableList()` separately for the main list and the share list. Each adapter then owns its own copy. If one of them ever mutates its data, the other view won't change underneath it. The same replacement applies in all three configure methods that build these lists. The `when` over `args.typeVoucher` also needs the renamed arguments on all three branches, including the `else` branch that passes only the type.

A test should fix a few things. The view model should receive the destination name for pending-send, the origin name for pending-receive, and no extra data otherwise. A known amount should render as a single "$" followed by the COP-formatted digits, and an unparsable amount should produce an empty string. Account numbers should still show their last four characters. Both lists should show the same rows in the same order.